The compose communication screen carries dead code that lint and readers keep tripping over. A callback handler is captured into a local variable that is never read. Two integer lists are built for student and staff IDs but never filled or used. The attachment's MIME type is set twice in a row. This is cleanup only: behaviour must stay exactly as it is, with less noise to read and maintain.

In ComposeCommunicationActivity, the communicationTypes call passes its anonymous CallbackHandlerImpl through an assignment to a raw-typed local `handler`. Nothing reads that local afterwards, so I can hand the anonymous instance straight to `enqueue` and drop the declaration. When the payload is built for staff, `studentIds` and `userIds` are created as ArrayLists that nothing ever touches. The request body comes only from the JSONArrays `studentArray` and `userArray`, which are filled from `dataHolder`, so both lists can go. In the branch for non-image attachments, `attachment.setType(mimeType)` is called twice in a row. The second call repeats the first, so one of them can go.

None of this should change observable behaviour. The handler is still enqueued with the same arguments, the JSON arrays are filled the same way, and the type is still set once, before the click listener is attached. CommunicationDetailActivity has the same doubled `setType` pattern on its `fileAttachment`, so I'll tidy it there too. No new test is needed. Existing compose flows (sending as staff with students and users, adding a non-image attachment) should still produce the same payload and attachment type.